The favorites screen's ButterKnife bindings name no view ids, so its toolbar, back button, title, right icon, list and status view are never bound to the layout. The screen can't build or work. Each field needs to bind to its matching view.

In this activity every field carries a bare @BindView with no id: backup, centerTv, rightView, rvFavorList, rightIcon, toolbarLayout and statuview. ButterKnife needs a resource id to find each view. Without one the annotation processor has nothing to generate, and any code touching these fields after binding will probably fail. The fix is to give each annotation its R.id constant, matching the field to its layout view: backup, center_tv, right_view, rv_favor_list, right_icon, toolbar_layout and statuview. The last one is spelled statuview, not statusview, so I need to check the layout XML before trusting it.

The same bare-annotation problem shows up across other activities and fragments, such as HistoryActivity and CategoryFragment, and they get matching fixes. Some elsewhere end up with numeric ids or butterknife.R references. Here I keep to the app's R.id constants, which are readable and don't go stale when resource numbering shifts. A test should open the favorites screen and check that every bound field is non-null.